The activities call the top bar through unclear short names like `u(...)` and `q()`, and they override a layout hook whose name does not match the base activity's. The screens should set their title and back button through the top bar's real, readable API and override the base class's current layout method, so the code compiles and can be read.

Right now ArticleActivity overrides `getLayoutResId()` and sets up its top bar with `topBar.u("安全资讯")` and `topBar.q().setOnClickListener(this::onBackClick)`. Those short names tell a reader nothing. Along with the sibling screens I am moving to `getLayoutId()` as the base activity's layout hook, so the `@Override` on the old name will no longer line up. I still need to check BaseActivity itself to confirm the new name. The calls that line up with what these short ones are meant to do on QMUITopBarLayout are `setTitle` and `addLeftBackImageButton()`, which returns the back button that gets the click listener.

I am not restructuring this screen or the others. Each one just gets the same readable calls, so the title string, the `onBackClick` handler, the LinearLayoutManager setup and the ArticleAdapter built from `ArticleModel.getData()` all stay as they are. ArticleDetailActivity, CheckActivity, ClearActivity and AudioTPActivity need the same rename and call swap. Each of them except ArticleDetailActivity also has its own renames, which I will handle there. A test should confirm that the screen uses `activity_article` as its layout, shows "安全资讯" as the title, and that tapping back goes through `onBackClick`.